In the e-sports match library, folding the 关注 (followed) area leaves only three followed leagues visible. Tapping a league row or a followed tile then opens the league page with only those visible leagues as "the user's follows". If the user adds or removes the league there, the hidden follows are dropped from the saved list. A league that is followed but hidden also shows as not followed. The league page should always get the user's complete followed list and the correct follow state, however the area is folded, so that a save never loses follows.

Both ways into the league page pass `dragAdapter!!.data as ArrayList<MatchLib?>` as the followed list. These are the esports-mode group click listener and the branch for a DOTA, CS, LOL or KOG item. The group click also works out `isFollow` with `viewModel!!.indexOfTournament(dragAdapter!!.data, group.id)`. The drag adapter holds what the 关注 area shows. When it is folded by its arrow, that is probably a three-item subset of the follows. The league page saves the list it was given with the league added or removed, so whatever was hidden is lost.

The fragment already keeps `allLibs`, which should be the full followed list, so I read from that instead of the adapter. `SelectCacheCallback.save` runs when SCORE_HOT_SCHEDULE_CHANGE fires. It pushes the cached list into the view model and the drag adapter but does not set `allLibs`, so `allLibs` could go stale after a change made elsewhere. I set `fragment.allLibs = result` there as well, and I update the doc comment to name it. Other paths that fold, unfold or reload the 关注 area probably already keep `allLibs` current, but that still needs a look.

Instead of casting the adapter's data, I pass a fresh `ArrayList(allLibs ?: emptyList())`. This covers a null `allLibs` before anything has loaded. It also keeps the league page from getting the same list object that the fragment holds. I give `indexOfTournament` the `allLibs` list too. I still need to check that it accepts a nullable list, or one typed like `allLibs`. I also update the comment on the group click so it says that the folded area shows only three.

A test should sign in a user with four followed leagues in one sport. It should wait for the 关注 area to list all four, fold it, and check that three remain. Then it taps a league row that is not followed. The test should pin down that `isFollow` is false, and that after adding the league the stored follows contain the new id and every one of the original four.